The screen-shake and hotspot-contact code in the map scene classes goes by misleading names. Shaking sits under "pending trigger" names, contact checks are called "spawn" and "despawn", and a contact is reported as "actor removed". Readers cannot tell what the code does. The members should be renamed to say what they actually do, with behaviour unchanged.

In MapScene, the fields pendingTrigger, pendingX, pendingCounterA and pendingCounterB together drive a screen shake. setPendingTrigger stores a strength and a duration, onPendingTrigger cycles the offsets, and CampusScene draws the map and actors with those offsets. spawnBlockActors spawns nothing. It runs despawnActor, which only tests whether the focus actor collides with each id listed for the block, and on a hit it calls onActorRemoved, which is really a contact handler. I'm renaming all of these: shakeTimer, shakeStrength, shakeX and shakeY; startShake, updateShake, isShaking and stopShake; checkBlockContacts, checkContact and onActorContact. I'm also renaming listDirty to listCurrent.

In ScriptPlayer this affects three places. The comment in jumpToPosition points at CampusScene.onActorRemoved. drawDialog passes pendingCounterA and pendingCounterB to drawHud. The script shake command calls setPendingTrigger(strength, duration). The argument order stays the same, strength then duration, so behaviour does not change. StealthTest reads the field by name through reflection, so it must now read shakeTimer. Any other reflective lookups probably need the same check. The test still checks that the 20-second tick sets a positive shake timer.